Our request helper on MiddlewareProxy is called sendCommand4. That name says nothing about what the call does and makes no sense to new readers. Every call site, including the HK withdrawal page, should use the clearer name request. Requests sent to the server must stay exactly the same.

Today this page calls MiddlewareProxy.sendCommand4 with frame 3184 in three places. The query uses page 21603 with an empty body. The refresh uses 21605 with an empty body. The type-setting request uses 21604 with a body of the form "ctrlcount=1\nctrlid_0=34816\nctrlvalue_0=%s". The call itself is fine; only the name is the problem. The same call appears across many components, for example the risk level request, the feedback page, the dismiss listeners and the new-stock pages. So I am renaming it to request everywhere at once. I am not adding a second name next to the old one, because keeping both would let the old, unclear name keep spreading.

This is only a rename. The argument order stays the same: frame, page, instance id, body. Some callers pass null as the body and others pass "". Those values must reach the proxy unchanged, so whatever each one does today still happens. Some callers wrap the call in a catch for RequestException. I need to confirm that the renamed method still declares the same exception, or those catch blocks will no longer compile. I also need to search the rest of the project for remaining uses of sendCommand4, since other files use it too. A test should check that each of the three calls on this page still sends frame 3184, the right page id, the instance id and the same body string.